The screen light activity registers a fresh receiver for the auto-off "closescreen" broadcast every time it resumes, and never unregisters any of them. Pausing and resuming piles up duplicate receivers, and they outlive the activity once it is destroyed. The auto-off alarm should still close the screen, but through exactly one receiver that is tied to the activity and goes away with it.

Today, inside onResume's branch that schedules the auto-off alarm, ScreenActivity calls registerReceiver with a new anonymous BroadcastReceiver for "app.real.flashlight.closescreen". Its only job is to call finish(). Nothing holds a reference to it, so it can never be unregistered. Each pause/resume cycle adds one more, and all of them keep pointing at the activity after it is gone, which probably leaks it. I'll keep the receiver in a field and register it only when that field is still null, so repeated resumes reuse it. Then I'll override onDestroy to unregister it when it is non-null before calling super. The null check matters because the branch that registers it may not run on every launch. I'm pairing with onDestroy rather than onPause because the alarm can fire while the activity is in the background, and it should still close the screen then.

The test should start the activity and pause and resume it, then assert that exactly one receiver is registered for the closescreen action. It should fire the scheduled alarm and check that the activity is finishing. After destroy, it should assert that no closescreen receivers remain.